The profile settings page cannot be used. The fragment behind it does not build against the date-picker library, the user API or the bottom-sheet dialog the app ships with, and its cleanup hook is an unclear override rather than a real lifecycle callback. Users should be able to open their profile, see their current name and gender, change the name, pick a gender from the bottom sheet and a birthday from the date picker, and save. The changes should reach the backend as a PATCH to /v4/users/me, and pending work should be cancelled when the screen stops.

ProfileSettingFragment calls several things under names that don't match the libraries it depends on. The birthday picker is built through a type called b_2, with a factory b, a listener interface d_2 and a callback a. It is then configured with F(false), g(...) and h(...). What these are meant to be is unclear, but the listener's parameters (view, year, monthOfYear, dayOfMonth) and the calls made right after creation match the material date-time picker's DatePickerDialog. So I'll import com.wdullaer.materialdatetimepicker.date.DatePickerDialog and use its real API: newInstance with an OnDateSetListener whose onDateSet builds the calendar, then setThemeDark(false), setAccentColor and setOkColor. The setStyle call and the colours stay as they are. monthOfYear is already zero-based, which is what Calendar.set expects, so the body of the callback doesn't change. The picker still opens on the stored birthday, or on today when none is set.

The cleanup method is the other odd one. It overrides something called e1 and calls super.e1(). It disposes userDisposable, loadingDisposable, saveDisposable and iconsDisposable and cancels the loading dialog. That work belongs in a real lifecycle callback, and onStop is the right one, so I'll rename it and call super.onStop(). Otherwise, whether that teardown ever runs depends on something I can't vouch for.

Loading the individuation config calls UserApi.getConfig directly and maps with it.individuation. UserApi is used elsewhere through UserApi.INSTANCE, for example in AccountManager and AvailableUserIcons, so I'll go through INSTANCE too. The config call probably returns a general config type that is the IndividuationConfig when asked for "individuation". I'll cast with `it as IndividuationConfig` instead of reading a field, and I still need to check the return type of getConfig to be sure the cast holds.

The remaining fixes come from Kotlin nullability against the current signatures. The timer's onNext now takes a non-null Long. DialogFactory.createLoadingDialog takes a non-null activity, and DialogFragment.show takes a non-null FragmentManager. These paths only run from click handlers or timers while the fragment is attached, so asserting with !! is reasonable. A crash there would point to a real lifecycle bug rather than hide one. The bottom-sheet builder sets its listener through listener(...), not setOnActionListener; the EmptyActionListener subclass and its onAction body stay the same. The 200 ms loading dialog keeps its condition: it shows only while saveDisposable is still live. A save that has finished has already set it to null.

Other code has to line up with this. User needs genderName, birthday, website, bio and icons so the page can show them. UserChangesPatch needs name, gender, birthday (in seconds), bio, website, iconId and showUserIcon along with builder setters. AccountManager needs a way to fetch the user and to send the update and keep the answer. The save path in the fragment probably relies on those, and I'll check that the birthday goes out in seconds, not milliseconds.

A Robolectric test should walk the whole page. It opens ProfileSettingActivity, waits for the name "Mia", checks the gender "Female", and edits the name to "Mia Sun". It then clicks gender and finds the sheet by the fragment's TAG, taps the second action and expects "Male". Next it clicks birthday, finds the picker by "datePicker", selects 1995, June 17 and notifies the listener. Finally it taps finish and waits for the activity to close. The kept PATCH body should carry name "Mia Sun", gender "male", and a birthday in seconds that falls on 17 June 1995. That checks the date-picker wiring, the sheet listener and the conversion from milliseconds to seconds together.